The partner detail screen gets its view model and logs its "expandElement" event through the project's own wrapper types: a consent-config handler, a home-grown class-reference helper and a tracking logger. The other consent screens use the standard androidx view-model provider, Kotlin class references and the shared app log. This screen should do the same. Its view model must still be scoped to the hosting activity and stored under the usual default key. The expand event must still be logged with the same message on every view creation.

Today, when the fragment has an activity, it takes the activity's ViewModelStore, a ViewModelFactory built with 2 and empty CreationExtras, and wraps them in a ConsentConfigHandler. It gets the class reference from ClassRefs.classRefOf and asks com.bumptech.glide.c_2.r for a canonical name. A null name is rejected. The view model is then fetched with getViewModel(classRef, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. So the handler imitates the androidx provider without being it. The consent dialog fragment is moving to the real androidx.lifecycle.ViewModelProvider with kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass, and this screen should follow the same pattern.

I construct the androidx ViewModelProvider directly, with the same store, factory and extras. I get the KClass through Reflection.getOrCreateKotlinClass(PartnerDetailViewModel.class). The call changes shape: the provider's get takes the key first and the class second, the reverse of the old getViewModel order. I keep the explicit key so the instance stays scoped to the activity's store under the same default key. The null-name guard stays in front of the key concatenation. I still need to confirm that c_2.r accepts a KClass, since it used to receive a ClassRef. It probably returns the class's qualified name.

The expand event is logged in the view-creation path, so returning to the screen logs it again. Only the sink changes, from EventLogger.logEvent to Logs.log. The event name and the message (element-type label, "-id:", element id) stay identical. The now unused imports of the wrapper types go. Whether the wrapper classes themselves can be deleted depends on any remaining callers, and that still needs a check.

A test should pin down four things. Creating the fragment twice in one activity must return the same PartnerDetailViewModel instance. The key must be the default-key prefix plus the class name. A class without a name must still be rejected before any key is built. Each view creation must log one "expandElement" entry whose message carries the element type label and the element id.